The binding for the mobile login screen doesn't fit the usual data-binding pattern. ActivityMobileLoginBinding is a concrete class that extends an oddly named ActivityMobileLoginBinding2. It also has no static `inflate` or `bind` methods, so an activity cannot get it with `ActivityMobileLoginBinding.inflate(getLayoutInflater())` or `bind(view)` the way it can with other bindings. The login and area-code-list bindings have the same problem.

The goal is for this type to be the normal abstract binding base over ViewDataBinding, with the standard `inflate` and `bind` overloads. Callers can then obtain it through the usual data-binding lookup for activity_mobile_login.

Today ActivityMobileLoginBinding is concrete and extends ActivityMobileLoginBinding2, and I can't tell what role that parent plays. The class carries all the implementation state itself. It has null `sIncludes` and `sViewsWithIds`, since the layout has no views with ids. It holds the root as a ConstraintLayout in `mRootLayout` and starts `mDirtyFlags` at -1. Its public constructor calls `mapBindings` with a single slot for the root. The private constructor passes 0 observed fields up, clears the root's tag, calls `setRootTag` and then `invalidateAll`. It overrides `hasPendingBindings`, `invalidateAll`, `setVariable`, `executeBindings` and `onFieldChange`. There is no static way to obtain an instance.

The real issue is that the public type and its implementation are fused into one class. Code that wants this binding has to construct it directly, and it can't reach it through the standard factories. The sibling bindings (ActivityLoginBinding and ActivityMobileAreaCodeListBinding) are being reshaped the same way, so this one should match them.

I'll turn ActivityMobileLoginBinding into an abstract class extending ViewDataBinding directly. Its constructor will take `(Object, View, int)` and simply forward to super. Everything stateful moves unchanged into a new ActivityMobileLoginBindingImpl subclass: the null include and id tables, `mRootLayout`, the dirty flags, the overrides and the one-slot `mapBindings` call.

I could instead just bolt static factories onto the existing concrete class. I prefer the split for two reasons. First, `ViewDataBinding.bind` and `inflateInternal` resolve a binding by layout id through the component mapper, and that mapper should hand back the implementation while callers only see the base type. Second, it keeps this class shaped like its siblings. Since the layout has no ids, the base gets no view fields, and the root is reachable only through `getRoot`.

The base gains the usual overloads:
- `bind(View)` delegates with `DataBindingUtil.getDefaultComponent()`.
- A deprecated `bind(View, Object)` casts the result of `ViewDataBinding.bind(component, view, R.layout.activity_mobile_login)`.
- `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)` delegate with the default component.
- Deprecated component-taking variants cast the result of `inflateInternal`.

One edge case is the parentless inflate. It passes `null` and `false`, so the root's layout params aren't applied until the view is attached, and I'll note that in a comment. Another is `bind` on a view from a different layout, which should fail inside the mapper rather than silently produce a binding. R now has to come from `com.lorsaza.read.R`.

Several other things need a look:
- The data-binder mapper probably needs `R.layout.activity_mobile_login` mapped to ActivityMobileLoginBindingImpl. If it still names the old class, lookup breaks.
- Any code that does `new ActivityMobileLoginBinding(...)` stops compiling because the class is now abstract. Those callers should move to `inflate` or `bind`.
- ActivityMobileLoginBinding2 may end up unused once nothing extends it, so I should check whether it can go.
- The other reshaped bindings need their own Impl classes and mapper entries too.

A test should do the following:
- Inflate through `ActivityMobileLoginBinding.inflate(inflater)` and assert the result is non-null, is an instance of the base type, and has a ConstraintLayout root.
- Check that `bind` on a view inflated from activity_mobile_login returns a binding whose `getRoot` is that same view.
- Check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Check that the `inflate(inflater, parent, true)` variant actually attaches the root to the parent.